The tabbed picker's discard-changes alert has no way to act on its buttons. Cancel should only close the alert and keep the edits. Discard should restore the initial data and selections before the picker closes, as the plain picker does. Otherwise discarded edits linger.

BasicTabbedPickerViewModel exposes showDismissAlert from dismissDelegate, but it offers no way to hide the alert or to handle its cancel and discard buttons. The only docs here say the plain picker restores its state before dismissing. The tabbed one has no such path, so a discard can leave the edited _dataModel and _selectedOptions in place. I add three handlers. One hides the alert the way its own buttons do. The cancel handler only flips dismissDelegate._showDismissAlert to false. The discard handler resets _dataModel to initialDataModel and _selectedOptions to initialSelectedOptions, hides the alert, then calls the caller-supplied onDismiss.

The reset has to happen before onDismiss, so anything observing on dismissal sees the restored state. I write the delegate's backing field directly, because nothing visible offers a setter. That access needs a check that it is reachable from here. The tabbed picker's alert UI still needs to be wired to these handlers. Tests should pin three things. Cancel leaves the edits intact and hides the alert. Discard restores both the model and the selections, hides the alert, and invokes onDismiss exactly once, after the reset.